Two download problems need fixing. After "All" unticks every volume and the user ticks back a single chapter, the download should fetch only that chapter, with nothing else saved or recorded. Opening a downloaded book from the downloads list while the server is unreachable should still show its volumes from the saved copy instead of an empty page. Offline reading depends on both working.

The existing download tests only check a whole-book download, where chapter 10211 ends up on disk and the first stored chapter entry has status 1. Nothing covers a partial selection. I suspect the chosen set handed to the downloader does not follow the ticks after the toggle, so more chapters than the user picked may be queued. The book detail page probably loads its volume list only from the network, so with the server down, volumeViews may never be filled even though a saved copy exists. I would fall back to the saved book data rather than cache responses separately, because the download already stores the structure the page needs.

Two tests in DownloadTest should pin this down. The first clicks toggle_view, then chapter row 10212, and waits for that file and an idle statusPoller. It then checks that book.chapters holds exactly one entry and that 10211 was never written. The second downloads book 102, waits for 10221, stops the server, opens the second row of the downloads list, and waits for two volumeViews. The app-side fixes live outside this test file and still need to be written.